The suspend lambda class e0_2 and its siblings implement a local two-argument function interface, wa.Function2, whose method is e. The Kotlin runtime and the composition calls that receive these lambdas expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be accepted and called wherever a standard Function2 is required.

Right now e0_2 extends oa.i_2 and implements wa.Function2. Its two-argument entry point is named e. That method casts the continuation to ma.c_2, calls l(scope, continuation), and runs p with Unit.INSTANCE. Code that hands this object to an API expecting kotlin.jvm.functions.Function2 will not see it as that type. Even if it did, invoke would not reach e. Other classes have the same mismatch: the launch blocks use wa.p_2 or wa.Function2, the composable content lambdas and MainActivity's setContent block use wa.p_2, and a few use functions.Function2.

I plan to have every one of them implement the standard interface and rename e to invoke. I'd rather not add a bridge method that forwards invoke to e in each class, because that keeps two names for one call. On the suspend lambdas I use the generic form Function2<Object, Object, Object>. The bodies stay as they are, so the pager and target fields and the l/p flow do not change.

Any remaining callers of .e(...) on these objects still need a look. A test should pass an e0_2 as a Function2, call invoke, and check that it returns whatever p returns for Unit.INSTANCE.